Several classes, BasketHome among them, contain doubled casts such as `(String[])(String[])` or `(Dictionary[])(Dictionary[])`. The second cast adds nothing and makes the code look confused. Each should be reduced to a single cast of the same type, with no change in behaviour.

In BasketHome, two enumeration loops read each basket's codes with `codesRtk = (String[])(String[])b.get(basketName)`. The inner cast already yields a String[], so the outer one is a no-op. The same pattern appears elsewhere: JMSUtility, BaseAgent, TuningAnalyserInfoGathererNet, StockAnagAgent with String and Object[] casts, and UserHome. The fix is to drop one cast in each place and keep the remaining cast to the same target type. That keeps runtime behaviour identical, including a ClassCastException when the stored value has the wrong type.

I am not switching to generics or typed collections here. `b` is an untyped Hashtable-style source and `get` returns Object, so one explicit cast is still needed. Retyping the containers would be a larger change that reaches into callers. Nothing new needs a test. Existing tests should still pass, and a build should confirm every touched file compiles, probably with a search for any leftover doubled casts.